The order confirmation fragment no longer matches the code around it. Its presenter, view interface, dialog callbacks, error types, order-list rows, router access and DI wiring have all been renamed or reshaped, so the screen does not build. It also has behaviour problems. Every payment opens as a non-subsale, whatever the screen was given. The discount block does not follow the bonus-card and account model. Resetting the payment does not clear the stored card. The fragment should be brought back in line so the screen builds and works, and so subsales and bonus cards reach payment correctly.

Right now the fragment refers to things that have moved or been renamed. It imports adapter rows, error models, router types and pipeline links from packages that no longer hold them. It calls provideRouter() and pipelineComponent() on the activity, and reads viewLink.source.order.seanceInfo. It also overrides onGooglePayResult, onEmailConfirmed, openPayment and onBonusCountChanged, while the interfaces now declare different names. PaymentConfirmView now declares navigateToPayment(payInfo, paymentToken, promoCode, userEmail). EmailCallback now declares onEmailSubmitted(email, paymentToken), and a Google Pay result brings its token into that same callback. The DaggerConfirmComponent builder now exposes confirmModule, routerModule and pipelineComponent, which are the names the fragment already calls, so only the arguments need to change there.

I'd rather not rename every local name in the fragment body. Instead I'll import the new types under aliases: ConfirmItem, CartItem, Router, RouterProvider, the error names and so on. That keeps the rendering code readable and the edit contained. The cost is that the names in this file differ from the real type names, which is a trade-off I accept for now. Property accesses that changed shape get updated directly. The activity now exposes router and component as properties. The order header now comes from barLink.goodsLink.viewLink with releaseViewModel and seanceViewModel. SessionInfo takes its arguments in a new order: title, ageRating, cinema, hallTitle, posterUrl, startTime. Cart rows expose quantity. Google Pay info exposes merchant and supportsGooglePay. The email dialog is seeded from userInfo.savedUserEmail.

There is a real bug to fix along the way. openPayment hands isSubsale = false to PaymentFragment. It should forward the fragment's own isSubsale, because subsales must reach payment as subsales. The toolbar still treats a missing seance view model as a subsale only for the title.

The discount block follows the new content model. It is skipped for subsales or when isDiscountEnable is false. If a bonusCard is present, it shows a title and a BonusCardRow. The row is built from the card, isBonusAvailable, the negation of isCardApplied, and isCardApplied. With no card, the block now always adds an input row. That row is the login row when the account feature is on and the user is not logged in, then the error row on a card-number error, and otherwise the plain entry row. The total row becomes Summary, built from count, priceOriginal, discount, bonusCardDiscount, a literal 0L and totalPrice, then bonusCount. I need to check what that 0L slot means, because the content model has no obvious field for it. priceOriginal stays null when price equals totalPrice, which matches the renamed PricingInfo fields.

resetPayment can no longer call setPromoCode or setCertificate, because the presenter no longer has them. More importantly, the presenter's source() reads cardInfoManager.getToken() back into cardNumber. Nulling cardNumber alone would let the reload restore the old card. So I'll clear the token through cardInfoManager.setToken(null) and subscribe to it, since the clear probably runs only once subscribed. The presenter's onFirstViewAttach no longer starts a load and relies on the fragment to start the first one after the Google Pay check. I still need to look at whether the fragment's Google Pay readiness path does that. Other changes are straight renames: showErrorWithAction, updateContinueButton, the buttonBackgroundColor property, trackBonusCardAdded, and trackAuthSuccess and trackAuthCancel for result codes 1000 and 1003. InstantApps.showInstallPrompt takes the activity, an intent, 0 and null. openAuthorization casts appComponent to the injector and calls inject(this). It still ignores a non-matching component silently.

Tests should cover several things. A subsale must reach PaymentFragment with isSubsale true. The discount block must pick the right row for each combination of card, login and error. The item count must sum quantities, and an empty cart must give 0. resetPayment must clear the stored token before it reloads.